The quiz's scoring values and shared-preference keys are hard-coded in several places. The answer listener adds and subtracts a literal 2, and the handler spells out the top-score key by hand. Scoring rules and storage keys should come from one shared definition, so that changing a value cannot leave the classes out of step.

Right now AnswerClickListener changes the score only on the first answer to a question, which is what mFirstScore guards. It does mActivity.mScore += 2 for a right answer and mActivity.mScore -= 2 for a wrong one, then updates mTxtScoreCur. CidianHandler writes the top score under a literal "set_top_score" string. The reward, the penalty and the key are each buried in whichever class happens to use them. If someone later tunes the penalty, or renames the key where it is read back, the other sites silently diverge.

I'll put these values on CidianActivity as constants, SCORE_RIGHT, SCORE_WRONG and SET_TOP_SCORE, since that activity owns mScore. I'm defining SCORE_WRONG as a signed value and always adding it, rather than keeping a subtraction of a positive constant. That way both branches read the same way, and the sign lives in the definition. SCORE_WRONG therefore has to be negative (-2) to keep today's behaviour. SET_TOP_SCORE must stay exactly "set_top_score" or stored high scores are lost. Any reads of that key elsewhere probably need the same swap. The comment about +2 and -2 still matches as long as the values stay the same. A test should check that a first right answer adds 2, a first wrong one subtracts 2, later answers leave the score alone, and the top score round-trips under the same key.